The logging calls and the `ActivityLauncher` import in the charge-result handler are out of step with the rest of the app. Other files already use a single set of logging method names and one home for shared interfaces. This handler should match them so the code compiles and reads consistently.

This handler imports `ActivityLauncher` from the `ui` package. When parsing the order value fails, it logs the `NumberFormatException` through `Logger.e`, then sets `chargeValue` to 0 and carries on building the analytics bundle. The shared `Logger` in the config package now offers `logException`, `logError`, `logWarning`, `logFailure` and `logInfo`. It has no `e`. The other screens are moving to `logException` for caught exceptions, and `ActivityLauncher` is now imported from an `interfaces` package. So this file probably no longer compiles until it follows the same naming.

I'm keeping this to renaming the call and the import. `logException` fits because there is an exception and no extra message. `logError` would need me to write a message or pass null. The fallback to 0 and the rest of the handler stay as they are. Other callers of the old `ui` launcher path and the old logger methods still need a look. A test should check that a non-numeric order value still yields a charge value of 0 without throwing.